Loading a page of chat messages no longer fits how the repository reports results. A failed request now carries only error text, a successful one carries a possibly missing list, and the message UI model's selection flag has a different name. Chat pages should load again, failures should still reach the screen with their text, and previously selected messages should stay selected after each reload.

GetChatMessagesUseCase asks the repository for a page of messages. On RequestResult.Failure it currently reads result.error as a Throwable and passes it to MessagesResult.Failure. On success it casts to RequestResult.Success and takes data as a non-null list. Afterwards it restores selection by setting `selected` on each ChatMessageUiModel. The repository's getChatMessages now returns RequestResult<List<ChatMessage>>, where a failure holds a message string (possibly null, as with t.message) and data is probably nullable, since other callers use `.data?.`. None of that matches the code here.

I want MessagesResult.Failure to keep taking a Throwable so its callers stay unchanged, so I wrap the error text in a Throwable. A null message still produces a failure, just one without text. On success I cast to Success<List<ChatMessage>> and fall back to an empty list with orEmpty. An empty page then flows through the attachment step with no ids. I still need to check that the attachment lookup tolerates that. The selection flag becomes isSelected. Tests should pin down three things: a failure keeps its text, null data gives an empty success, and the given ids mark exactly those messages as selected.